String checks across the app and the common module still rely on the module's own StringUtil helper. The project is moving to the shared StringUtils utility, so every caller, including the cloud-messaging message dialog action, should use it. Dialog, logging and history behaviour must stay the same.

ActionShowMessageDialog builds a MaterialAlertDialogBuilder only when the data map holds KEY_MSG and the message passes StringUtil.isNotEmpty. It also sets the title only when the title is non-empty. This is one of many callers of the StringUtil helper. Others include LogService, ManageDataFromCloudMessaging, HistoryFragment, ViewPositionFragment, AbstractFirebaseJsonConfig, MemoryUtils and UnitaMisuraUtils. The aim is a single shared string utility, so I switch each import to app.util2.StringUtils and rename the call sites. I am not wrapping the old helper, because that would leave two utilities alive.

The main risk is a difference in semantics. StringUtils.isNotEmpty has to treat null and "" the way StringUtil did, because msg and title come straight from dataMap.get and can be null. I still need to check whether either version counts whitespace-only strings as empty. UnitaMisuraUtils also uses capitalize, so that method must exist and behave the same. A test should cover a dialog with null, empty and present messages, and with and without a title.